The wipe-test view that users trace to check the touch screen is hard to read and maintain. Its names are misleading or misspelled. The grid line width is called a "drawing path" and the extra touch width is called a "path fix". The callback interface and the paint field have typos. The pixel counters are called aum1 and aum2, and a method called getpercent actually returns a yes/no completion flag. The names should say what the values mean, and the public interface and method names should be spelled properly. Rendering, thresholds and callback behaviour must stay exactly as they are.

Today the view keeps two integer widths from a.a(42) and a.a(16) under the names mDrawingPath and mDrawingPathFix. The first is the stroke width of the grid lines drawn into the bitmap. The second is only ever added to the first to widen the touch stroke in setupOutPaint. Neither one is a path, so the names mislead anyone reading the drawing code. The same goes for mOutterPaint, the local offest in both grid-drawing blocks, the field icallBack, and the public interface ICoallBack. The counting loop uses aum1 and aum2 for untouched and touched grid pixels, and only the Chinese comments say which is which. getpercent does not return a percentage. It returns whether the stored per-mille value is at least 999.

I'll rename these to match their roles. The widths become mLineWidth and mTouchWidthExtra, the paint becomes mOuterPaint, and offest becomes offset. The counters become untouchedCount and touchedCount. The callback field becomes mCallBack and the interface becomes ICallBack. getpercent becomes isWipeComplete, which reads naturally as a boolean query. The doc comments that mention mDrawingPathFix and getpercent by name need to follow, or they will point at names that no longer exist.

The code also tempts a bigger cleanup. The grid-drawing sequence appears twice almost word for word, and it would be easy to pull it into a helper. I'm deliberately not doing that here. I want every step to be a pure rename, so that the result can be checked by reading it and no drawing order or invalidate call can shift. Changing getpercent to return the actual per-mille number would also be tempting. But callers use it as a completion check, so giving it a name that fits its boolean return is the honest fix. Keeping a deprecated alias under the old name is possible. It adds clutter, though, and the callers can simply be updated.

The public renames ripple outward. TouchActivity builds an anonymous WipeView.ICoallBack for setWipeTrigger and has to switch to the new interface name. Any caller of getpercent has to move to isWipeComplete, which still needs a search across the project. WipeViewOld uses the same two misnamed width fields, and so does its setupOutPaint. It should get the same names so both views read consistently, even though its paint field is already spelled correctly.

Everything else has to stay as it is. The offset is still half the line width. The middle horizontal line is still inset by a full width. The touch stroke is still line width plus the extra. SRC_ATOP on the outer paint is unchanged. The completion rule is the same: only when the touched count is positive and the total is positive, with touched times 1000 over total reaching 999. That is what sets isComplete and fires onWipeFinish. The timer paths still call overTime on the first timeout tick and detection on later ones, and onWipeFailed from the short timer and the double tap. The renamed field changes none of this.

For verification, the main check is that the whole project compiles after the interface and method renames, since that catches any missed caller. A focused test should fix the behaviour in place. isWipeComplete should report false at a percent of 998 and true at 999 and above. The touch paint's stroke width should equal the line width plus the extra width. Both of these should read the same before and after the rename.